A message that arrives just as the receiving thread empties its queue can be lost. The thread is still alive, so no replacement starts, and the thread then exits without handling the message. Every received message should be processed, however it is timed.

Today restartThreadRecebimento returns early whenever threadRecebimento is alive and not interrupted. It replaces the thread, carrying over its pending list, only when the thread is no longer alive. The worker's loop ends as soon as it sees its list empty. Between that check and the actual thread exit, isAlive() is still true. A message added in that window sits on a list nobody will drain until some later message triggers a restart. The receiving thread needs to record, under the same lock that guards its list, that it found the list empty. It also has to take that lock for adds.

I will make restartThreadRecebimento treat a thread whose isEncerrada() is true like a dead one: it creates a new ThreadRecebimento(this) and moves the leftover list to it. Checking isAlive() alone cannot close the window. The flag must be set atomically with the emptiness check, so a message added before it is set is picked up by the running loop. A message added after it is set goes to a replacement thread. The ThreadRecebimento used here probably lives in its own class, so isEncerrada must be visible from this listener. A test should add a message at the moment the worker drains its list and check that the message is still processed.